SdkHelper no longer compiles against the current shared string and JSON helpers. The helpers it calls were renamed, and the prefix string builder now probably returns a finished string rather than a builder. The file needs to build again with behaviour unchanged: the same "Invalid position: " failure message, the same "<… threw …>" fallback text from the lenient formatter, and the same JSON object carrying "kind".

SdkHelper reaches into renamed Utils and StringFormat helpers in three places. The corner-position branch passes an invalid cornerPosition and the "Invalid position: " prefix to Utils.formatWithPrefix before calling Logger2.failRequirement and returning null. The lenientFormat exception path chains append calls onto the result of StringFormat.buildWithPrefix("<", classDescriptor, " threw "). The eligibility check builds its items object with Utils.jsonPut("kind", activeKind) and later puts "eligible" into it. The helpers have been reshaped: the int-appending formatter is now Utils.appendInt, the single-pair JSON factory is Utils.jsonOf, and buildWithPrefix probably returns a string, so chaining append on it no longer works.

I'll keep the edits mechanical. I'll swap in the new names with the same arguments, and wrap the buildWithPrefix result in a new StringBuilder so the exception class name and closing '>' are appended as before. I prefer that to concatenation because it keeps the existing append chain readable. I still need to confirm three things: that jsonOf returns a mutable JSONObject, since items.put("eligible", …) relies on that; that appendInt keeps the argument order and output of the old formatter; and that buildWithPrefix still joins its three parts in order. A test should pin down the exact "Invalid position: " message for an unknown position, the "<class@hash threw ExceptionName>" fallback, and the JSON produced for the employee and customer kinds.